In the MFNotesRawRecordParser loop that expands one note into a record per language, the cloned per-language record is called `rec2`. That name says nothing about what the object is. It should get a descriptive name so the expansion logic is easier to read and maintain, with no change in behaviour.

For each entry in `languages`, the parser clones the base `MFNoteDataRecord` `rec`. It sets the clone's language code from the first element of the language values and sets its note text through `getNoteText`, using the lexicon positions from `valParts[j]`. It then generates a record id for the clone and adds it to `dataRecords`. The clone is named `rec2`, which reads like a leftover temporary. Next to `rec`, it hides the fact that this object is the per-language copy, while `rec` is the shared template.

The fix is a pure rename to `languageRecord` throughout the loop body. I'm only renaming, not restructuring the loop or pulling the body into a helper, because that keeps the change trivially reviewable and free of risk. The variable is local to the loop, so nothing outside needs updating. Existing tests of the parser's output should pass unchanged: the same number of records per language, the same language codes, note texts and record ids.